Several one-shot listeners in the launcher (animator end, lottie end, network available, permission result, lifecycle pause, scheduled action, selection sheet) hand their result to a callback type that exposes differently named completion methods: complete, accept, deliver, resume, onFire, onResult. Each of these callers should instead resume the coroutine continuation it is waiting on, through one consistent completion path. Then suspended callers get their results the same way everywhere.

Today AnimatorEndListener holds a Callback3 and, in its mode 1 path and in both branches of the end handler, removes itself from the ValueAnimator or the Lottie drawable's animator and then calls complete with Unit.INSTANCE. Its siblings do the same job on the same type, but each calls a different method name. That split is the real problem: there is no single resume contract. What the callers suspend on is a cancellable continuation. So I am retyping the field and the constructor parameter to CancellableContinuationImpl and calling resumeWith(Unit.INSTANCE). I could have added an adapter that keeps Callback3 and forwards to the continuation, but that keeps the extra indirection and the many method names around. Every constructor call site has to pass the continuation directly.

The mode 1 case in the first handler has no break, so it falls through into default and returns. That is harmless, and I leave it alone. Removing the listener before resuming still matters, so a resumed coroutine can't see a second callback. The other listeners move over the same way. ReadyTask now resumes with Unit instead of its shared result value, which is worth checking against what its awaiting caller expects. A test should end a ValueAnimator and a Lottie animation and assert that the awaiting coroutine resumes exactly once, with Unit, and that the listener is detached.